The two-level `getOr` lookups in the JSON2O interface, by index or key plus `dtkey`, store `json(...)` in a throwaway `Map<String, Object>` local before calling `getOrDefault`. That local exists only to forward a call. It should read as a single expression, with no change in behaviour, to match the cleanup going on in the sibling interface.

Right now both `getOr(int index, String dtkey, Object elsev)` and `getOr(String iskey, String dtkey, Object elsev)` assign `json(index)` or `json(iskey)` to a local `Map<String, Object>` inside the lambda passed to `JSON0B.vmask`, then call `getOrDefault(dtkey, elsev)` on it. The local adds nothing. `json(...)` probably returns a fastjson JSONObject, which implements Map, so calling `getOrDefault` on it directly resolves to the same method. The comment about `getOrDefault` applying `elsev` for both an absent key and a null mapping therefore still holds.

Once the local is gone, `java.util.Map` has no other use in the file, so its import goes too. I'll confirm that before deleting it. The `Supplier` overloads already look fine and I'll leave them. The same kind of tidying is happening in JSON2A, where a redundant local and two `(String)null` casts go away. A test only needs to confirm that `getOr` still returns the stored value, and returns `elsev` for a missing key.